The channels page test checks only the top channel row, which is the one that is playing, and its "Next at" line. Nothing checks a row that is not playing. A regression in how those rows render their "Now showing" label would go unnoticed, so coverage should include a non-playing row.

Right now the test in ChannelsActivityTest collects the page's texts and checks the first channel's name, its "Next at <time> :" line and its programme title. It then checks that selecting position 3 gives a YouTube source. Every text assertion targets the first channel's entry. A channel row that is not currently selected or playing is never looked at, even though it probably binds a different state with the "Now showing" wording.

I plan to get the channellist RecyclerView from the page, scroll to adapter position 1, and wait with AppReady.idleUntil, bounded at 2000, until findViewHolderForAdapterPosition(1) is non-null. A RecyclerView under the test runner may not have laid out that holder yet, so a direct lookup could return null. I then gather that row's texts with AppReady.texts and assert they contain "Now showing", putting the texts in the failure message. I read texts from the row's itemView, not the whole page, so the first row's texts cannot satisfy the check by accident. The existing YouTube assertion stays after the new check.